Every hand-written view binding class (the teenager password screen, splash, and the confirm, cancel, tip, picker and comic-read dialogs) repeats the same constructor call, root-tag setup and five empty data-binding overrides. This copy-paste is noisy and easy to get wrong in new bindings. Each class should declare only its views. Runtime behaviour must not change.

Today TeenagerPasswordBinding extends ViewDataBinding directly. Its constructor calls super with zero local field observers, finds its four views (rootView, backButton, passwordInput, nextButton), then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-op or trivial bodies. None of these bindings has variables, so this block is identical in every class. I will move it into one abstract base class in app.tool.base. Its protected constructor takes the binding component and the root, passes zero to ViewDataBinding and sets the root tag. I prefer this to a static helper because the overrides need a shared superclass anyway.

One ordering detail: setRootTag now runs inside the super constructor, before the findViewById calls rather than after. It only tags the root, so the lookups should not care, but I will confirm that. LAYOUT, the public fields and the inflate factory stay as they are. The splash and dialog bindings get the same edit. A test should inflate each binding and check that its fields are non-null, that hasPendingBindings returns false, and that setVariable returns false.